Our logging guards call LogUtils.isLoggable with bare integers such as 2, 3 and 4. Readers have to recall which Android log priority each number means, and that makes the checks easy to misread or get wrong. The checks should name the priority they test, while the logging behaviour stays the same.

In FileDownloadTask, when no expected size is given and the server reports a positive length, the code logs that length only if LogUtils.isLoggable(2) holds. On Android, 2 is the value of Log.VERBOSE, and the message is written with LogUtils.v, so the number does match the call. Other guards follow the same pattern: 3 with LogUtils.d in JsonWebServiceTask, HttpWebServiceTask and FxMapUtils, 4 with LogUtils.i in MyEventBus, and 2 again in the Kotlin OkHttpDownloadTask. I will replace each literal with the matching android.util.Log constant and add the import. The constants carry the same values, so behaviour does not change.

I use the platform constants instead of defining local ones in LogUtils. Android already provides Log.VERBOSE, DEBUG and INFO, and these classes run on Android anyway, so the import costs nothing. It is probably worth checking whether LogUtils lives in a module that stays free of Android dependencies. That does not block this change, because the Android classes are the callers. No new test is needed beyond confirming that verbose and debug output still appears at the same threshold as before.